The game screen code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, the volume readings are cast to float, and the row-offset formulas in the touch handler are buried under repeated float casts. That makes the shape-offset logic for the tri, tri2, trapeze and hex boards hard to read and check against its comments. Lint warns about the redundant casts too. I want this noise gone here and in the other activities, with no change in behaviour: taps must map to exactly the same cells, and the volume fraction must stay the same.

Today `onCreate` fetches `adView`, `gamearea` and `userscore` through `findViewById` with an explicit cast to `AdView`, `MyPanel` or `TextView`. It reads the music stream's current and maximum volume with a `(float)` cast on each `int` result. Both touch paths in the listener work out a per-row horizontal offset `oft`. Each does this by chaining four conditional expressions over `Cell.tri`, `Cell.tri2`, `Cell.trapeze` and `Cell.hex`, and most literals and uses of `y` are cast to float separately. The first path has comments giving sample values, such as row 3 of tri2 shifting 1.5 cells and row 6 of hex shifting 1. The second path repeats the same formulas with no comments.

None of these casts does any work. `findViewById` is generic in current SDKs, so the assignment target fixes the return type. I still need to check that the project's compile SDK is new enough for that, or the bare calls will not compile. The volume fields have to be float or double already, because assigning a `(float)` value to an `int` field would not compile. An `int` widens to them implicitly, and `Volume = actVolume / maxVolume` stays a floating-point division.

For the offsets I want the shortest form whose type is still obviously float. An `f`-suffixed literal is enough to promote the whole expression. `2 - y * 0.5f` is float because `y * 0.5f` is. `1.5f - y*0.5f` and `(y-4)*0.5f` follow the same rule. For tri2, the nested ternary `y==0 ? 3 : y == 7 ? -0.5f : 2.5f-(y-1)*0.5f` promotes the `int` 3 to float through binary numeric promotion, just as it did before. One tempting shortcut is to drop the suffix and write `0.5`, but that makes the expression double, and assigning it to a `float` local would not compile without a cast back. So the suffix stays.

Precedence is the detail I have to read carefully. In the old `(float) 2.5-((float)(y-1)*(float) 0.5)`, the cast binds only to `2.5`, so the subtraction is float minus float. The new form computes exactly that. Every intermediate value is an integer or a multiple of 0.5 with small magnitude, so it is exact in float, and the results match bit for bit. For example, tri row 0 gives 2, trapeze row 3 gives 0, and hex row 6 gives 1. The order of the overrides is unchanged: trapeze still wins over tri and tri2, and hex is applied last. The comments above these lines stay valid as they are.

Both touch paths have to change in the same way, so that the down and move handling keep computing the same column. The sibling activities have the same `findViewById` cast pattern. `GamePegsolitairegame` has it for the sound checkbox, the eleven board layouts and the two `SelectColorPanel`s, and I should clean those up at the same time so lint stops flagging them project-wide. The surrounding code, including `soundPool` loading, `Cell.scalex` use and the `selectcell` logic, is left alone.

A test should pin `oft` for each board flag across rows 0 to 7. That covers the tri2 special cases at rows 0 and 7 and the hex switch at row 5. It should also check that a given touch coordinate maps to the same `x` and `y` column as before. A quick check that `Volume` still equals the current stream volume divided by the maximum covers the audio side. Beyond that, a clean compile with no new warnings is the main signal that nothing else moved.